The piece scheduler misbehaves under concurrency. Two loaders can both decide to wait for the same in-flight piece. A loader can hit a null pointer when destroy clears the piece cache from another thread. A cache hit can deliver a buffer that was evicted in the meantime. Interrupting a waiting loader is swallowed, so it carries on as if nothing happened. A piece request is also forgotten after the first peer says it lacks the piece, so peers that join later are never asked. Loading should stay correct while peers join and the scheduler is torn down.

Today the scheduler keeps `waitLatch` as a plain field. In the load path it checks `segmentTracker.isRequesting(serialNumber) && waitLatch == null` and then assigns a new latch. Two loader threads can both pass that check and each create a latch. One of them then awaits a latch that the peer-response path never counts down. The field is also not volatile, so the response path, which reads it into a local and calls `countDown`, may not see the latch at all. I will make the field volatile and do the check and the assignment together under the existing `lock`. The waiting then happens outside the lock, which is why a `waits` flag is needed. I keep the lock to the decision itself because holding `lock` across the await would block `onDataChannelResponse`, and that method needs the same lock to cache the piece.

In the response branch where a peer reports it lacks the piece, `segmentTracker.remove(sn)` runs every time. So the first "not found" ends tracking, and peers that join afterwards are never asked. The fix is to remove the entry only in the same branch that releases the latch, when `waitingPeers == getPeersNum()`. The sibling scheduler that tracks `loadedPeerCount` needs the same fix.

`pieceManager` is nulled by destroy from another thread. Right now it is read twice, once in the null check and once in the call. That pattern appears in the load path, in the post-wait recheck, in `onDataChannelRequest` (including `notifyPieceEvicted`), in `onDataChannelResponse`, and inside the locked `put`. Each of these will read the field once into a local. A local does not stop destroy from running. It only removes the null-pointer window, and a call on a manager that is being torn down is an accepted outcome.

`onCacheHit` currently wraps `piece.getBuffer()` on the pool thread, but the piece that `contains` found may be evicted before the task runs. Instead, I will capture the manager on the calling thread and look the piece up again inside the task. If the lookup returns nothing, `pieceError(pieceId, false)` is reported. Otherwise a new Piece is built from the cached buffer. Reporting an error fits the guarded-object flow: the waiter created by `GuardedObject.create` gets a result either way instead of sitting until its timeout.

The `InterruptedException` around `waitLatch.await` is printed and then ignored. I will rethrow it after printing. The `finally` block still clears `waitLatch`, so the next loader can still wait. I still need to confirm that the enclosing method and its callers already declare or handle `InterruptedException`. If they do not, the signature has to change too.

Tests should cover several cases. Two concurrent loads of the same requested SN must produce exactly one waiter, while the other takes the peer/HTTP branch. A "not found" from one of several announced peers must leave the SN tracked, and the last one must release the latch and clear it. An eviction between `contains` and the pool task must report an error rather than deliver a buffer. Destroy racing with a request or a response must throw no null pointer. An interrupted waiter must propagate the interrupt and leave `waitLatch` null.